In the error branch of ServiceErrorConsumer, the local that holds the fragment's context is named requireContext, after the method that returns it. That makes the Toast call read oddly. The sibling toast consumers are getting the same cleanup, and this one should match them. Behaviour must not change.

The error branch in ServiceErrorConsumer casts obj to ServiceResponse and the target to RechargeFragment. It stores fragment.requireContext() in a local called requireContext, takes the first entry of getErrorCodeDAOList(), and shows its message as a short toast. A local named after the method call is confusing next to that call. The other consumers that change alongside this one, such as TransferResponseToast, DorbenorToastConsumer and TransactionToastConsumer, now call this value context, so I am renaming this local to match. The other choice would be to inline requireContext() into makeText. I am not doing that, because I want the shape of the code to match its siblings.

This is a pure rename. The same calls run in the same order. get(0) still throws on an empty list, and requireContext() still throws if the fragment is detached. The existing comment about those cases stays accurate. No test should change. Existing toast behaviour, with the first error message shown, should still pass.